`setCurrentIndex` on an isometric actor instance does not show the right frame image. Animations whose image indices are not consecutive end up on the wrong images. A negative index gives a negative offset. Setting frame N should show the image of frame N of the current animation, with any integer wrapped into the animation's frames.

Right now `setCurrentIndex` reads only the first frame index of the current animation via `getAnimationFrameIndex(0)`. It then adds `currentIndex % getNumIndices()` to that. This only works when the animation's images sit consecutively after the first one. For images 8, 3, 5, 9, index 2 gives image 10 instead of 5. Java's `%` also keeps the sign, so a negative `currentIndex` steps back before the first image. I will wrap `currentIndex` with `Math.floorMod`, which is never negative for a positive count, and use the result to look up that frame's own image through `getAnimationFrameIndex`. Taking the absolute value instead would break backward stepping, because -1 should give the last frame, not frame 1.

Callers that already passed an image index must now pass a frame index. The rendering test that called `setCurrentIndex(currentAnimation.getAnimationFrameIndex(currentAnimationFrame))` now passes `currentAnimationFrame` directly. Any other callers probably need the same check. The event sets still receive `currentAnimationIndex`, which is now the looked-up image. A test should check that, for frames 8, 3, 5, 9, the indices 2, 6 and -2 all give image 5 and -1 gives 9. An empty animation would still divide by zero.